The download list in the video download screen misbehaves when a download is queued but no task has started yet. The queued video should show as a row in the list, with a "1 downloaded" style count and the status "Waiting". Instead the row probably doesn't appear or shows the wrong state. Progress events from the download tool that belong to other videos, which are not in the list, should leave that row alone. The download queue should reflect what is actually pending, and unrelated events shouldn't corrupt another item's status.

The adapter has a download mode that is set with setDownloadMode(true) and an empty tab type. In that mode it shows the in-progress downloads at the top using VideoDownloadingHolder, whose mListCounts and mListDesc show the count and status text. Those entries come from DownloadHelper.getDownloadBeanVideoMap(). When setItems is given an empty list and nothing is running, a bean in the WAITING state probably isn't turned into a row. I suspect the adapter only builds the downloading row from a current or running task, not from what's in the map. Also, updateDownloadState(BusEvent) probably writes the event's progress onto whichever downloading row exists without checking that the event's id matches one of the listed downloads. The result is that an event for id 9 can overwrite the "Waiting" text of the row for id 7.

My plan is to build the download row from the bean map in every case, so that a WAITING bean gives "Waiting" text and a count. I'll also look up the event's id in the map and ignore the event if the id isn't there. The other option is to keep a separately tracked "current task". I'd rather not do that, because the map is the single source of truth and the separate field is what goes stale. I still need to check how the other states (running, paused, failed) turn into description text, and how the map key relates to the BusEvent id.

The test should put bean 7 in the WAITING state into the map and check that the row reads "1 downloaded" and "Waiting". It should then send a progress event for id 9 and check that the text is still "Waiting". Before each read, the RecyclerView gets a forced measure and layout so the view holder exists.